The base activity's lifecycle hooks carry garbled names, such as initCon425tentView, isUserADCo425ntrol, isUserE425vent and initV322iew, which makes every screen hard to read and to override correctly. These hooks need plain readable names, consistently across all activities.

In the address search activity, the overrides of BaseActivity42 are named initCon425tentView, isUserADCo425ntrol, isUserE425vent and initV322iew. The digits inside these names carry no meaning I can tell. The event hook is the worst case, because it says "user event" when what it controls is whether the base class registers for events. I'll rename them to initContentView, isUserADControl, isEventEnabled and initView. The bodies stay exactly as they are: the layout is still activity_sea_add_lk, both flags still return true, and initView still calls super before it reads the "type" extra, which defaults to 1.

Renaming only this file will not compile, because @Override requires the base class to declare the same names. So the base class changes together with every subclass. That includes the login, register, feedback, splash and street-view activities, plus their comments and the setTitle425 helper.

A plain rename is the right scope here; merging these hooks into something new would be a separate change. As a check, each screen should still inflate its layout and register for events when the flag is true. I also need to search for any leftover old names, such as callers in files not touched yet.